When an active alarm arrives as a single event, the CFX65 alarm manager adds it to the alarm list even if it is already there. The same alarm then shows up more than once. Active alarms should be listed once, the same as when alarms arrive through the list-based update.

In the single-event path, when vAlarm.isActive() is true, the code calls alarmList.add(newAlarm) with no check at all. A comment there admits this differs from the list-based overload. Inactive alarms use alarmList.contains(newAlarm) before removal. I can't reuse contains for the active case, though. As the new comment will say, newAlarm is built with a fresh key, so equality on the C65Alarm wouldn't match an entry already in the list. What does stay tied to the source is the "Object" property, which holds the TL1 alarm the entry was made from.

So I'll add a small helper that walks alarmList and compares vAlarm against each entry's getProperty("Object"). The add happens only if nothing matches. This relies on VikingAlarm.equals being meaningful for two reports of the same alarm, and that still needs a look. A test should feed the same active alarm twice and expect one entry, then check that distinct alarms are both kept.